Barracks sometimes never replace a guard that was killed. The dead guard stays counted as active, so the barracks stays at its cap and never respawns a replacement. A killed guard should always be dropped and replaced on the next pass, whenever in the cycle it dies.

Right now serverTick returns early unless the game time is a multiple of 40. Only on those passes does it prune activeGuards, looking each UUID up with m_8791_ and dropping it when the entity is loaded but not alive (m_6084_ false). An unloaded guard, where the lookup returns null, is kept. The catch is that a killed guard's body can be looked up only for the 20 ticks before it is removed. If a guard dies shortly after a pass, its body is gone before the next check. The lookup then returns null, and the UUID looks like an unloaded guard and stays forever, holding the barracks at its cap.

Checking for null as dead would wrongly drop guards that are only unloaded. So I move the prune above the 40-tick gate and let it run every tick. Each lookup is cheap, and activeGuards is probably small, at most about MAX_GUARDS entries. The respawn logic stays gated, so respawnTimer can still advance by 40 per pass. The test should kill a guard one tick after a pass (game time % 40 == 1), wait 40 ticks, and check that exactly one guard exists and that it has a new UUID.